Two problems in the Word documents tab. First, when a conversion finishes after its progress dialog has gone away, the completion path still tries to post a result for that dialog. Second, choosing "move" on one file can carry along files from an earlier move that was cancelled. Both should work reliably.

Two separate issues. The move case (branch 3) adds docsBean to the shared FileScanUtils.selectList and launches DocumentMoveActivity. According to the comment, the list is cleared only when that screen returns RESULT_OK. So if the user backs out or cancels, the stale entry stays, and the next move shows both the old and the new file. I'll clear the list right before adding, and leave the RESULT_OK clear in place. I'm clearing here instead of on every result code because it's a single spot and covers any exit path, including ones that might skip the callback. The comment needs updating to match. A test should cancel a move, then move a different file, and check that the list holds only that second file.

For conversion, the else branch builds a Message and Bundle with destFilePath for the dialog regardless of whether convertDiloagView still exists. I'll guard that branch on convertDiloagView being non-null, so the other branch (which starts the result activity) stays as it is. Where the dialog gets nulled still needs a look, to confirm the guard covers the dismiss case.